When a request to load more star bid records finishes after the user has left the screen, the app can crash. The fragment is no longer attached to an activity, but the callback still asks it for a string resource and refreshes the list. Late replies, whether failures or successes, should be ignored quietly once the fragment is detached.

LoadMoreBidRecordHandler's two onFailure overloads and its success path all end by calling fragment.showRefreshResult with fragment.getString(...). The success path also calls fragment.adapter.notifyDataSetChanged(). The HTTP reply arrives asynchronously, so the fragment may already be detached. getString on a detached fragment throws, which probably explains the crash. The failure paths already have an `if (fragment.getActivity() != null)` block, but it runs only after showRefreshResult has been called, so it comes too late to prevent the crash.

My fix is to return early when fragment.getActivity() is null. I put the check just before the first fragment-dependent call in each of the three paths. The logging and the success-path JSON parsing before that point stay as they are. I leave the existing later null check in place. It becomes redundant, but it does no harm. A test should fire each callback with a detached fragment and expect no exception and no adapter notification. It should also check that an attached fragment still gets the finish and error messages.